The month header callback takes its month parameter under the unclear type name il.b_2 instead of the calendar library's month type. This makes the signature hard to read and ties it to an opaque name. The parameter should be typed as the library's calendar month, so callers and readers can see plainly what is passed in.

Right now collectHeader receives newMonth typed as il.b_2 and formats the title with monthFormatter.format(newMonth.b()), alongside the navigation and monthsRange handling. The type name tells a reader nothing, even though the value is the month the calendar scrolls to. The calendar library already exposes CalendarMonth, and the file already imports CalendarView from the same library, so switching the parameter to that type is the direct fix. I'd rather not introduce a typealias or a local wrapper, since that just hides the same opaque name behind another one.

I'm leaving the body alone here: the call newMonth.b() stays, so I need to confirm CalendarMonth actually exposes a member under that name with a value monthFormatter accepts. Otherwise the body needs adjusting too. I also have to check that every caller of collectHeader, probably the month-scroll listener set up near setupNavigation, passes a CalendarMonth. A test should pin down that the title text still matches the formatted month after scrolling.